When someone sends a gift in a live room, the progress of the room's red-packet activities does not update on screen. It changes only when the periodic status check next runs. Viewers should see activity progress move right after a gift, so the activity display matches what is happening in the room.

Today LiveManager already listens for several room messages in its setup. It handles lianmai user lists, a lianmai user leaving and the anchor ending lianmai, each through receiveEvent or a receive helper launched in activity.lifecycleScope. Nothing reacts when the server reports that a live activity has progressed. So the red-packet activities in LiveActivityProvider keep their cached status until something else makes them ask for it again. I want the progress message to clear the cached status of the red-packet activities, which are the ones whose hoverButton.jumpModule is 6. Then they request their status afresh.

I'll subscribe with receiveLiveActivityProgress from the dialog package, launched in lifecycleScope like the lianmai listeners, so it stops when the activity is destroyed. Clearing the status, rather than fetching inside LiveManager, leaves the request logic in the provider. I still need to check how a null status gets picked up and re-queried there. A test should check that a progress message clears the status of jumpModule 6 activities only and leaves the others alone.